The add-to-playlist screen is broken. The fragment that lets a user tick songs and add them to a playlist calls short, unclear methods and fields that no longer match the fragment framework, the shared base fragment or the skin class. It also inflates a multichoice dialog layout from a foreign resource package instead of its own screen layout. As a result it cannot be built alongside the other fragments, and its views would not be found. I want it to match the conventions the other fragments now follow, so that adding songs to a playlist, select-all, saving and skinning work again.

Right now the fragment relies on names whose meaning is unclear. It passes its arguments with `e(args)`, reads them back with `e_()`, builds its view in `a(inflater, container, savedInstanceState)`, saves state in `d(outState)` and cleans up in `i()`. It reaches the hosting activity through a field called `a`, formats the tip text with `this.a(R.string.select_musics, ...)` and refreshes the adapter with `c()`. AlbumFragment and MainControlFragment are moving to the standard lifecycle and base-class names: `setArguments`, `getArguments`, `onCreateView`, a `activity` field, `refreshContent`, `applyEmptyViewSkin`, `getTitleBarColor` and `notifyDataSetChanged`. This fragment should speak the same vocabulary. Otherwise its overrides no longer override anything, and its calls point at members that do not exist.

The more serious bug is the inflated layout. The fragment inflates `com.daasuu.ei.R.layout.select_dialog_multichoice_material`, a dialog row layout from another package. It then looks up `layout_list_empty`, `recyclerview`, `main_title_layout` and `main_info_save` inside it. Those ids almost certainly do not live in that layout, so `findViewById` would return null and `setEmptyView` or `setOnClickListener` would crash. The fragment needs its own layout under the app's `R`, the same fix AlbumFragment gets with `R.layout.fragment_album`. That resource probably has to be created or checked to hold every id this code looks up.

The layout manager is built as `new LinearLayoutManager(1)`, which is not a real constructor. I'll use the context, orientation and reverse-layout form with `activity`, orientation 1 and `false`, which gives a plain vertical list. The recycler's `a(...)` calls become `setLayoutManager` and `setAdapter`. That assumes MusicRecyclerView extends RecyclerView, which I should confirm.

I'm deliberately renaming rather than wrapping. I could add forwarding methods in BaseFragment that keep the short names alive, but that just preserves the confusion. Skin naming needs care too: the current calls `getTitleColor`, `getSelectAllDrawable` and `applySkinToEmptyView` should become `getTitleBarColor`, `getSelectorDrawable(activity)` and `applyEmptyViewSkin`. AlbumFragment already uses the first and last of those. `getSelectorDrawable` still needs a look in Skin to confirm it takes an activity and returns the select-all image. `refreshData` becomes `refreshContent`, and the view-creation code calls that on a fresh start. BaseFragment has to declare `refreshContent`, the `activity` field and `applyEmptyViewSkin`, so I need to check it. AddToListAdapter and AddToListSaveTask probably call back into this fragment and may use old names as well.

Behaviour should stay as it is. A missing playlist argument still falls back to `new MusicSet(-1)`. The title still reads the `add_to` string, a space, then the playlist name. On recreation the picks come back from TempStore under "FragmentAddToList_select", and the existing songs and full list are reloaded from MusicDatabase. Select-all still sets the button as selected only when at least one song is picked and picks plus existing songs equal the adapter count. `onDestroyView` still dismisses the ProgressDialog before calling super, so a save in progress does not leave a dialog behind the closed view.

A test should open the fragment with and without a "set" argument and check that the views inflate without null lookups. It should check the title text and that the tip shows the selected count. Toggling select-all twice should leave nothing selected and never include songs already in the playlist. Rotating should keep the picks. Leaving during a save should close the progress dialog. Applying a skin should recolor the title bar and refresh the list without errors.